MapCategory's fields carry annotations under unclear short names from an opaque package, e.d.c.v. That makes it hard to tell how "name" and "items" are mapped when JSON is read. I want the class to say plainly, in readable library terms, which fields are exposed and which JSON keys they map to. The mapping itself should not change.

Right now MapCategory imports e.d.c.v.c_2 and annotates both fields with @e.d.c.v.a and @c_2("name") / @c_2("items"). Judging by how they are used, these are probably Gson's expose and serialized-name annotations, but nothing in the names says so. The neighbouring classes being converted to Glide and osmdroid types point the same way. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep the key strings "name" and "items" exactly as they are. The ArrayList default for items and the setters stay untouched.

The risk is if the old annotation types are not really Gson's. Then the JSON mapping or an excludeFieldsWithoutExposeAnnotation setup would quietly behave differently. I still need to check the Gson configuration that parses MapCategory. A test should parse a sample JSON with "name" and "items" into MapCategory and check that both fields are filled. It should also check that serializing the object keeps the same keys.